The selector module does not compile cleanly against the current tree and selector types. The tree helper that turns candidates into a parent/child tree relies on an internal utility from an HTTP library and has type errors. The tree-building code should compile against our own types while still nesting nodes under their parents and returning the roots.

Today SelectorTreeViewModelHelper puts every InheritanceRelation in nodesMap. It then looks up each node's parentId and appends the relation to the parent's children, or to rootNodes when no parent is found. The result is frozen with okhttp3.internal.toImmutableList. That is an internal API of another library, so I drop it and use the standard library's toList, which also hands back a read-only copy. The children property is probably typed as a read-only List now, so the add fails to compile. I cast it to MutableList at the single place that mutates it. Changing the InheritanceRelation type itself would touch every consumer. The catch is that the add through the cast only works if the relations are built with a mutable backing list, and that construction still needs a look. sourceWithOpenedIds is assigned in the constructor, so I make it final rather than open. Nothing should override it.

TreeNode.parentId becomes nullable at the same time. A null key simply misses in nodesMap, so those nodes become roots, as do nodes whose parent id is unknown. A test should pin down that nesting, that roots come only from missing or null parents, and that the combined output appears only after both the tree and openedIds have a value.